The time label formatting in the timeline renderer uses two format constants named only by number, TIME_FORMAT_1 and TIME_FORMAT_2. Readers cannot tell which is for hours and which is for minutes. The names should say what each format is for, with no change to the output.

The duration formatter in TimeLabelRenderer splits a second count into hours, minutes and seconds. When hours is greater than zero it formats with TIME_FORMAT_1, which is "%02d:%02d:%02d". Otherwise it uses TIME_FORMAT_2, which is "%02d:%02d", with Locale.ROOT in both cases. The numbered suffixes hide the real difference, which is whether an hours field is shown. A reader has to scroll to the companion object to work out which branch gets which pattern. I'm renaming the two constants to HOURS_TIME_FORMAT and MINUTES_TIME_FORMAT so each name describes its pattern.

This is a pure rename. The pattern strings, the locale and the branch condition all stay as they are, so the output cannot change. The constants are private to the companion, so nothing outside the class can refer to them. The only places to update are the declarations and the two call sites. A test, if one exists, should confirm that a duration of an hour or more still renders as HH:MM:SS and a shorter one as MM:SS.